On a device, a list filter computes its result on a worker thread and the main thread shows it afterwards. Some list adapters seem to change their visible data during the filtering step itself, which can corrupt a RecyclerView mid-layout. Robolectric runs both steps together, so tests cannot see this. Tests need a way to run the filtering step alone.

The shared test support class already has idle and wait helpers such as idleUntil and idleFor. Under Robolectric, android.widget.Filter runs performFiltering and publishResults back to back, so an adapter that swaps its backing list inside performFiltering looks correct in tests. On a device that swap happens off the main thread, before notify is called. I want a static helper that calls only the filter's protected performFiltering with a query. I'll reach it through ReflectionHelpers.callInstanceMethod with a CharSequence class parameter, because the method is protected and subclassing every adapter's filter is not practical.

The tests built on this should record getItemCount, run the filtering step with a new query, and assert that the count has not changed. Then they set the real search text and check that the new result shows. That covers the store search, the menu search and the country picker. The adapters themselves probably need fixes so that performFiltering only builds the result.